The task resumer no longer lines up with the summary API it calls. Tasks still in the creating state are resubmitted through a different entry point, with a different user-type value, than fresh submissions, so the two paths can disagree. The poll-attempt map and the text-helper call also need to match the current code. Resumed tasks should behave exactly like newly started ones.

When `kind` selects the resume branch, `TaskResumer` walks the stored tasks. For polling tasks it cancels any existing poll, resets the attempt count to 0 and restarts polling. Tasks still in `SummaryStatus.CREATING` go to `AiSummary.retryTask` with `settings.get()`. Every other call falls through to a prefix check that uses `StringUtils.matchesText(p, "AudioFiles/", false)`. `TaskAction` now starts new tasks with `AiSummary.submitTask(entity, metricsReporter.get())`, and `submitTask` takes the user-type string from that second argument. Resumed creating tasks should use that same call and the same source for the value, so both paths build identical signed parameters. The attempt map has to be referenced under its current name, `attemptCounts`, so the cancel-then-reset order still keeps a task from being polled twice.

For the path check, I use Kotlin's `startsWith("AudioFiles/", false)`, which is case-sensitive, and drop the `StringUtils` import. This probably matches what `matchesText` did with `false`, but I still need to confirm that helper was a prefix match and not a contains match.

Tests should cover three things. A creating task must be resubmitted with `metricsReporter`'s value. The poll counter must be reset before polling resumes. The prefix check must accept "AudioFiles/x" and reject "audiofiles/x" and "x/AudioFiles/".